The flashlight widget misbehaves on clicks. Any broadcast it receives opens the camera, even when the click does not turn the widget's torch on or off, so the camera is held for no reason. Each click also takes a fresh wake lock, and earlier ones are never released, which keeps the device awake after the torch is off. The camera should be taken only when the widget's own torch is lit or turned off, and the device should stay awake only while that torch is on.

Today onReceive calls getCamera() in both branches of the FlashLighMainActivity.context check. In the branch where the main activity exists, the call comes after the busy-alert handling. So every broadcast grabs the camera before the action is even checked. That is why I want the camera opened only in the paths that light or turn off the widget's torch. The busy-alert case, where the main activity is in the background and using the camera, keeps opening nothing. I still need to make sure getCamera() is reached inside those toggle paths and nowhere else.

The wake lock problem comes from assignment. When the action matches, the code overwrites the static wakeLock with a new partial lock and acquires it. turnOffFlash() can only release the lock that was stored last, so every earlier lock stays held. The main activity has a similar issue, and there releasing any held lock before taking a new one fits. For the widget it makes more sense to acquire only when the "WidgetFlash" preference reads "On", because a click that turns the torch off should not take a lock at all. One detail needs checking: whether "WidgetFlash" already holds the new state when this code runs. If the preference is written later, the condition would be inverted. A Robolectric test should click on and then off and assert, through ShadowPowerManager, that no wake lock is held afterwards. It should also check that a broadcast with no toggle leaves the camera closed.